When pay-apply bills are imported, rows that come in without a settlement type stay empty, which leaves them incomplete. Imported rows with a blank settlement type should get the default settlement type, the same way other entry data is completed during import.

In the loop that sums e_approvedamt and e_approvedseleamt per row, the code reads e_settlementtype. It fills in BaseDataHelper.getDefaultSettleType() only when the value is empty and the model is not from import. So the rows most likely to arrive blank, the imported ones, are exactly the ones left blank. The inline Chinese note already says import data may be empty, which fits defaulting those rows. The current condition contradicts that note.

The fix flips the isFromImport() check so the default is applied when the value is empty and the model is from import. The neighbouring English comment needs the same rewrite. I am keeping the emptiness check, so a settlement type given in the import file is never overwritten. This change also stops non-import models from being defaulted here. I still need to check whether any non-import path relied on that. A test should import a row with a blank settlement type and expect the default. It should also check that a row with an explicit type keeps it.